The cast playback view model is full of small noise that makes it harder to read and review. Timber is copied into a throwaway local before logging, TimeUnit.SECONDS gets its own local, the pooled player goes through two casts (first to Player, then to ExoPlayer), and the app name from AppConfig is cast to String. I want these spots written plainly, with no change in behaviour. The casts matter most: they hide what the pool and config really return, and a wrong type would only show up at runtime.

The class currently logs session availability changes and the start of casting in three places. Each time it assigns Timber to a local called log and then calls log.tag("Chromecast Debug") and log.d(...). Because the local is just Timber, calling Timber.tag and Timber.d directly makes the same calls in the same order. That matters because the tag is set by one call and used by the next. The progress ticker works the same way: it stores TimeUnit.SECONDS in a local named unit only to pass it once to Observable.interval(1L, 1L, unit, scheduler). Passing the constant inline leaves the one-second interval, the computation scheduler and the main-thread observer as they are.

The more important part is the player taken from PlayerPool. Right now the result of removeLastOrNull() ?: create() is cast to Player inside the synchronized block, then cast again to ExoPlayer and stored as localPlayer. Yet the value that becomes result is the Player-typed pooled, not localPlayer. I want a single value, typed by whatever the pool gives back, used both for player and for result. That depends on pool.items and pool.create() already being typed as ExoPlayer, or as something assignable to the player field, so I still need to check the pool's declarations. If they are typed loosely, the right fix is to tighten them there instead of keeping a cast here. Dropping the casts also changes when a mismatch is caught: at compile time instead of as a ClassCastException at runtime. The same check applies to AppConfig.appNameLazy. The cast to String in the metadata provider can only go if that lazy is declared as a Lazy<String>, which I expect but have to confirm.

Other files are getting the same kind of cleanup: a Java binding that uses the typed cast player provider instead of a raw ObservableField and a cast, redundant fragment casts after newInstance, and inlined locals. I keep this file to the same scope and change no logic, and I leave the lock usage around the pool untouched.

A test should pin down that behaviour stays the same. The player handed back from the pool must be the same object that is assigned to player and returned. An empty pool must still fall back to create(). The session-available and session-unavailable callbacks must still flip isSessionAvailable and isCasting and notify listeners. The progress ticker must still fire once per second and call updateProgress on the main thread.